In the group-buy film list, a film whose panType is set but is not "discount", "dts" or "du" keeps whatever badges its recycled row last showed. It can then wrongly display a discount or sound-format badge. Such films should show neither badge, just as blank or missing panType values already do.

In GrouponAdapter's getView, the branch that handles panType sets tv_hui and tv_type for "discount", "dts" and "du". A null or empty panType hides both. The if/else-if chain has no final else, though. Any other non-empty value leaves both views untouched, and the comment says this outright. Because rows are recycled through the ViewHolder, a row that showed "杜比全景声" or the discount badge for an earlier film keeps it when reused for a film with an unknown type. That is stale state, not intended behaviour.

The smallest fix is a closing else that sets tv_hui and tv_type to GONE, matching the blank case. I also need to rewrite the comment to say that unknown values hide both badges. I could fold the unknown case into the outer null/empty check, but a trailing else keeps the existing structure readable. A test should bind a row to a "dts" film and then reuse that view for a film with an unrecognised panType. It should assert that both badges are GONE.